The alarm editor has three problems. Rotating the device while editing an existing alarm resets the screen to the current time and default values. A saved sound name can come back shortened when it is taken from the on-screen text. The "time until alarm" text ends with a dangling " and " when the gap is a whole number of hours or days. All three should show correct values.

In the configuration-change handler of AlarmSettingScreen, I call initializeElements again after setting orientation. That fills the views with the current time and defaults, so an alarm that was loaded for editing disappears from the screen. I'll call loadAlarmSettingsData afterwards, but only when newConfig is non-null and alarm.getAlarmTime() is set, so new alarms keep their defaults. ParseException gets swallowed, matching how it is probably handled elsewhere. A test should open an existing alarm, rotate, and check that the time and label still read "06:05am" and "Old".

For the sound name, soundValText may show a shortened form of the name. When val is 1, I'll save selectedSoundVal instead, since it holds the whole name. Other cases keep reading the text view. In the remaining-time builder, day + hour + minute leaves " and " at the end when minutes are empty. Stripping a trailing " and " with replaceAll(" and $", "") fixes that without reworking each piece. The "less than 1 minute " branch is unchanged. The listing screen builds the same string and needs the same strip.